The toll-notice mapper still builds `ApiCurrencyAmount` and `BelteRix` through synthetic default-argument constructor calls: a bitmask plus a trailing null marker. The repository now uses this mapper for the older toll-notice API, so those calls need to go. Payment request items should state their currency as Australian dollars explicitly, not rely on a default. Mapped notices should still come out with UNKNOWN status and no registration state or plate type.

Right now, building payment items wraps each notice's amount in `new ApiCurrencyAmount(amount, null, 2, null)`. That is a bitmask call where the currency is left to whatever the class defaults to. `toBelteRix` passes 768 with a null marker, so its ninth and tenth parameters fall to defaults. These calls only line up with the synthetic default-argument constructors. They are hard to read and break if the parameter order changes. I want both calls to use ordinary constructors.

For the currency I pass "AUD" explicitly. These are Australian toll notices, and a payment request should say what it pays in rather than trust a hidden default. For the notice I pass nulls directly for registration state and plate type, which are their defaults. I update the Javadoc to say that and drop the mask arithmetic. Everything else stays as it is: status is always UNKNOWN, a missing vehicle still gives a null registration number, and a null itemType still throws `IllegalArgumentException`. I still need to check that `ApiCurrencyAmount` has a two-argument constructor taking an amount and a currency string. I also need to check that `BelteRix` has a plain ten-argument one.

A test should pin three things. Every payment item's amount carries currency "AUD" and the notice's amount and invoice id. `toBelteRix` yields UNKNOWN status and null state and plate type. The registration number comes out null when the vehicle is absent and is copied through when the vehicle is present.